Equality checks across the keyboard UI go through a helper called c7.j_2.a, whose name says nothing about what it does. In the mascot face drawer it decides the mood branches: ninja, happy, idle, surprised, wince and sleep. Elsewhere it guards state writes and composer hash checks. Readers have to look up the helper to learn that it is a plain equality test. These checks should use the standard Kotlin equality call that people already know. Behaviour must stay exactly the same, including when a value is null.

Right now MascotFaceDrawer reads this.mood and compares it to fixed strings through c7.j_2.a. Those results set the ninja and happy flags. They decide whether a dimmed idle or surprised eye is flattened to a tenth of its height, and whether the eye highlight is drawn on a light theme. They also choose the 25-degree wince tilt and whether the sleep text is drawn with the accent color. Other classes use the same helper: n_2 skips a state write when values are equal, TextSyncAction syncs editor text with state, and SuggestionsContent and KeyboardScreens compare the composer's P() value with a hash and mark the selected row or chip.

The problem is readability, not a wrong result. The name c7.j_2.a gives no hint of its meaning, so every mood branch makes the reader go and check it. From its use, it is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). Before swapping it everywhere, I need to open it and confirm that is all it does. Kotlin's Intrinsics.areEqual has exactly that meaning, and Kotlin readers know it. So the natural fix is to call it directly and add the kotlin.jvm.internal.Intrinsics import in each file that needs it. I could rename or wrap the helper instead, but that keeps a project-local indirection for something the standard library already provides.

The edge cases are about nulls and boxing. If mood is null, every comparison should stay false, so no mood branch runs, and areEqual guarantees that. The earlier theme.equals("night") call still throws on a null theme, and I am not changing that here. In the composer checks, P() returns an Object that is compared with an int hash. The hash is probably boxed, so equality must go through equals and not identity, and areEqual does that. The text sync calls put a nullable state value on one side and editor text on the other, so null on either side must not throw.

The swap has to cover every call site, not only this file. That means n_2, TextSyncAction, SuggestionsContent, KeyboardScreens and the other files that still call the helper. The comment in n_2 that names c7.j_2.a also has to be updated so it does not point at a call that is no longer there. After that I should search for any remaining uses. If none are left, I can consider whether the helper itself is still needed.

Tests should pin down that behaviour does not change. For the drawer, that means idle and surprised eyes flatten only when dimmed, the highlight appears only for idle or surprised on a non-night theme, wince tilts the eyes, sleep draws the text, and a null mood draws none of these extras. For the state-guard sites, writing an equal value must not cause a state write, a different value must, and a null on either side must not throw.